The send-sale flow test's check for the "美食家" group is unreliable. It reads text from the whole group-choice list, so it can pass on text from any row or fail depending on rendering. The assertion should confirm "美食家" appears in the first row of the list specifically.

Right now the test waits for "电脑控" on the BBSSendChoiceGroupActivity, then calls texts() on the view found by rvBBSSendChoiceGroupChoiceGroupList and checks that the result contains "美食家". That gathers text from the RecyclerView as a whole. The check never ties the label to a particular entry, and it depends on however texts() walks the recycler's children. I want it to point at one concrete row, and the row() helper looks like the right tool. It takes a root view, the list id and a position. I'll pass the activity's window decor view as the root and position 0, so the assertion reads only the first item's subtree.

This assumes "美食家" belongs to the first row. It also assumes row() finds the RecyclerView under the decor view and returns its child at index 0. I still need to check how row() resolves these, and whether it waits for layout. The rest of the flow stays as it is: clicking the send button, waiting for the sale activity to finish, and moving on to BBSSendResultActivity.